When a callback message's content can't be parsed into an account callback entity, each listener in CallbackCreateUserController logs "回调数据异常" but then keeps going with a null entity. That probably leads to a NullPointerException or a bad forward. Malformed messages should be logged and then dropped cleanly.

Three listener methods in CallbackCreateUserController each call JSON.parseObject(content, AccountCallbackEntity.class). When the result is null they print "回调数据异常:" plus the raw content. But the if block never exits, so control falls through to the code below. In the first method that code forwards the parsed entity to a delayed second hop. In the second it checks for USER_RECORD_CREATE before calling the service. In the third it routes DEMO_ types to the demo service. All of these dereference callbackEntity, so a null entity probably throws or sends a bogus message onward.

The fix is an early return right after the log line in each of the three methods. The return type must be void for a bare return to compile, which I should confirm. I'm not adding retries or dead-lettering here. Acknowledgement behaviour also needs a look: if the listener framework acks on normal return, the bad message is consumed. Tests should feed unparseable or "null" content to each listener and assert that nothing reaches the services or the forward.